The data binding classes for our layouts, including the select-doctor list item, name their first constructor and factory parameter `decorView`. That value is really the data binding component passed through to `ViewDataBinding`, not a window decor view. Anyone reading or calling the deprecated `bind` and `inflate` overloads is misled about what to pass. Rename that parameter so its purpose matches the base class. Apply the name consistently across all binding classes. Behaviour, signatures and the public API must not otherwise change.

Right now `ItemASelectDoctorBinding` takes an `Object decorView` as the first argument of its protected constructor. The same parameter appears in the deprecated `bind(View, Object)` overload and in both deprecated `inflate` overloads that accept an extra `Object`. In every case the value is passed straight through, to `super(...)`, `ViewDataBinding.bind(...)`, or `ViewDataBinding.inflateInternal(...)`, where it serves as the binding component. Nothing in this class treats it as a view. So the name `decorView` describes something the parameter never is. A reader who trusts the name might hand in an Activity's decor view and expect something useful to happen.

The fix is to rename the parameter to `bindingComponent` everywhere it occurs in this class, matching what the base class expects. I considered tightening the type from `Object` to a more specific component type, but that would change the signatures of public, deprecated static methods. It would also alter the constructor contract that generated subclasses rely on. A pure rename keeps every signature identical at the bytecode level. In Java, parameter names are not part of the method descriptor, so no caller needs to change. The call targets stay the same too: `R.layout.item_a_select_doctor`, the null parent with `attachToRoot` false in the two-argument `inflate`, and the casts to `ItemASelectDoctorBinding`.

The same misnaming exists in sibling classes such as `ItemAGroupInfoBinding`, `WindowNewVersionBinding` and `ActivityAddMemberBinding`. Each of them also needs its constructor, `bind` and `inflate` parameters renamed in the same way so the project stays consistent. Other binding classes probably share the pattern and still need a look. Any concrete subclass of these abstract bindings calls the protected constructor positionally, so it keeps compiling. It is still worth checking whether those subclasses use the old name in their own parameters, for consistency. The existing comments about constructor order and the cast assumption stay accurate and need no edits.

Since no behaviour changes, a test mainly needs to pin down that nothing moved. Inflating item_a_select_doctor through the deprecated overloads with a null component should still return a non-null `ItemASelectDoctorBinding`, with its views assigned. Binding an existing root view through `bind(view, null)` should still produce the same binding type. A full build confirms that every caller and subclass still compiles against the unchanged signatures.